Several bugs in the cell tracker give wrong log rows or stop logging altogether. CDMA bases reported with latitude and longitude swapped are drawn in the wrong place. EVDO Ec/Io readings never reach the CellInfo row. NR neighbours are looked up on the geolocation service under the serving LTE cell's identifiers. After a write error, for example when the card is removed, the next cell or GPS file that Cell or GPS opens from the menu cannot be written. A few menu and long-press actions crash when the action bar or map is missing. All of these should work correctly.

The CDMA swap check in onCellLocationChanged treats a position as swapped when the latitude is outside ±1296000 quarter arc-seconds and the longitude is within range. The longitude bound is written as 129600, one zero short. Most real latitudes, once they sit in the longitude field, are larger than that, so the swap never happens. A base at 37.77 N 122.42 W that arrives as -1762848 / 543888 fails the test. I'll make the longitude bound ±1296000 to match the latitude bound. The SDK 26 branch stays as it is.

Several bugs come from a wrong variable or a wrong sign. The EVDO Ec/Io is only appended when evdoEcio > 0, but Ec/Io is negative, so a reading like -70 is always dropped. The lower bound becomes -160, and the Integer.MAX_VALUE check stays. In the row builder, the SIM-versus-network comparison tests simMnc against cellMnc while simMcc is tested against the local mcc. It should use mnc. The NR entry path calls requestMmapLocation with cellMcc, cellMnc, lteTac and lteEci, which are the serving LTE cell's identifiers, so an NR neighbour is looked up under the wrong key. It should pass its own mcc, mnc, areaCode and cellId with type 7. In extractSigStrLte, the range warning reads this.rssnr instead of the local value it just extracted. In analyzeWiFiScanResults, messageBuf is cleared before Log.e prints it, so the log line is empty. The clear has to move after the log.

Write failures are the harder part. writeCellString and writeGpsString only set the stream to null on IOException. After that, closeCellFile and closeGpsFile see null and probably skip their cleanup. That cleanup probably includes the state that lets the next menu toggle open a fresh, writable file, though I still need to check what each close method resets. Nulling the field also leaks the underlying stream. I'll have both write methods call the matching close method instead. The null check then still makes later writes return false straight away. Because writes and closes can now interleave, closeCellFile and writeCellString become synchronized. The callers also carry state that depends on a successful write. When the GPS header write fails, headerWritten must go back to false so the next file gets a header. When a cell row write fails, hasCrashData must be cleared.

Two edge cases come with this. The callers still call closeCellFile or closeGpsFile after the write method has already closed the file. That second call must handle a null stream, and the early null return in closeCellFile appears to do that. The comments next to these calls also need rewording so they say the stream is closed, not dropped.

The small guards are straightforward. toggleActionBar and onMenuFlush dereference actionBar, and onMenuSatellite and onMenuTerrain dereference googleMap, without checking for null. In those cases the action should simply do nothing. In the CDMA signal code, the default for cdmaSnr2 when the EVDO getter is missing is 30. That is a valid SNR, so it can't be told apart from a real reading. I'll use 300 as the out-of-range value. How later code treats 300 still needs a look.

For tests, I want a MapTest that sends the swapped San Francisco coordinates and checks that the marker lands at 37.77, -122.42. A CDMA CellInfo test should check that EvDo_dBm, EvDo_Ecio and EvDo_Snr appear in the row. An MmapTest should check that an NR neighbour is cached under 262/1/12345 with its own NCI, and count the geolocate requests. The failure tests need a helper that closes cellLogStream or gpsStream through reflection. Each test then forces a write, toggles the menu twice, and asserts that a second file exists and that it receives the next row or fix.